The asteroid movie layer is very hard to read and change. Almost every call on sprites, cameras, vectors, colours, shaders, frame buffers and the Gdx globals goes through one- or two-letter names like `legs.d`, `viewport.a.f`, `Gdx.b.d()` and `Color.a`, so nobody can tell what is set, drawn or read. Other rendering classes have the same problem. The layer should use the ordinary, descriptive libGDX names throughout, and draw the star streaks, light bars, control panel and pendulum figure exactly as it does today.

Right now `AsteroidMovie` works, but it reads like a puzzle. The pendulum's `draw` calls `legs.d`, `legs.b` and `legs.a`, then `torso.d`, `torso.a` with two floats, and `torso.f`. The constructor reads `Gdx.b.getWidth()`, calls `viewport.a.c(viewport.j / 2f, viewport.k / 2f, 0)` and then `viewport.a()`. The render loop uses `Gdx.b.d()` for frame time, `Interpolation.a.a`, `background.J/K/L` and `Gdx.g.glClear`. Each of these names is unclear on its own. Their meaning only comes through at the call site, which makes any change risky.

I work out what each call does from its arguments and the comments around it, and give it its libGDX name. Two floats on a sprite followed by a draw mean `setSize`, `setPosition` and `draw(batch)`. A single angle built from radians times 57.295776 is `setRotation`. The two-float `a` placed after a size is `setOrigin`, and a no-argument `u()` before a rotation is `setOriginCenter`. `r()` and `n()` are `getWidth` and `getHeight`, and `l()` is `getBoundingRectangle`. On the camera, `a` is `position`, `j`/`k` are `viewportWidth`/`viewportHeight`, `f` is `combined`, and `a()` is `update`. Vector fields `d`/`e` are `x`/`y`. On `tmpVector`, `d(...)` is `set`, `e(x, y)` is `sub`, `e()` is `nor`, and `a()` is `angle`. `Gdx.b`, `Gdx.e` and `Gdx.g` are `graphics`, `files` and `gl`. `MathUtils.a/b` become `random` or `clamp` depending on the arguments: the three-argument form with 0 and 0.3 bounds is `clamp`. `Color.a` is `WHITE`, `Color.a(String)` is `valueOf`, and `b()` is `toFloatBits`. `frameBuffer.g()` is `getColorBufferTexture`, `blurShader.a` is `setUniformf`, and `viewRect.a` becomes `set` and `overlaps`.

I could add small wrapper helpers for the repeated set, sub and nor sequence, or for the viewport rectangle. I'd rather not. The goal is readability with identical behaviour, and a plain rename keeps every argument, constant and call order the same, which makes it easy to check. The other rendering classes that change with this one, such as `BlurredBuildingRenderer`, `PostProcessRenderer` and `SkyBackdrop`, get the same mapping. That way `position`, `viewportWidth`, `getCamera`, `Gdx.graphics` and similar names read the same everywhere.

Some names I can't pin down with confidence. `tmpVector.c()` is squared into `dist2`, so it is probably the length, but I leave it as it is. `star.e(streak.rotation)` and `lightbar.e(streak.rotation)` also stay as they are. These three still need a look before they get names. The dead-streak cleanup needs the most care. The comment says streaks are removed from `streaks`, then freed to `starPool`, then cleared. Whatever name I give `streaks.a(deadStreaks, true)` must really remove all of them. A method that only checks membership would leave freed streaks in the live list, so this one call has to be verified.

Nothing else should change. The 57.295776 and +180 rotation, the 7-second ramp at 5% a frame, the 16384 clear bit, the 0.234375 light-bar ratio and the panel's 0.7 and 0.88 factors all stay as they are. Switching the projection matrix back to `screenCamera.combined` at the end also stays. `pickColor` keeps its thresholds and only swaps in `Color.WHITE` and `valueOf("8e99d3")`.

A test should pin down that the movie renders the same way. Streaks should drift outward from `viewport.position`, and `isOffScreen` should give the same answer for the same sprite bounds. `speed` should approach `maxSpeed` over the same time, and the fade should fire once after `timer` reaches 7. The streak list should also shrink when streaks are marked dead, so the cleanup call is checked and not just assumed.